Signed-in users have no way to link their Apple or Facebook sign-in to an existing account, because the app never calls the server's remote-match operations for those providers. Users want the link to work, including when two-factor sign-in asks for a passcode, so they can sign in either way.

The Retrofit interface for the User API already wraps several server methods, such as userSetUserPrivacySetting and userBlockTag. Each one posts a request body to "index.php?api=User&method=…" and returns Call<ResponseBody<Void>>. The server's userRemoteMatchUserToApple and userRemoteMatchUserToFB methods have no entries there, so the manager has nothing it can call. I am adding two endpoints in the same style, each taking its own request body and returning the same Void response. The manager then only needs awaitWithStatus().failure to tell success from failure.

Other files change along with this. The request classes in the userapi package need to exist and carry the stored token, the Apple code and id token or the Facebook token, and a nullable passcode. UserManager gains connectAppleAccount and connectFacebookAccount, and UserManagerImpl implements both. If there is no stored token, the listener gets onFailure(-1) and no request is made. A maintenance status goes to onServerMaintenance, and any other failure is passed on with its code. A test should pin the exact method query strings, that a null passcode is allowed, and the no-token path that makes no request.